After a contacts sync brings back contacts, the Contacts tab still shows an empty screen. When there are no contacts, it shows a blank list. The list and search box should appear when there are contacts and hide when there are none, so users can see their synced contacts.

In the fragment, showContacts treats its first argument as "there are contacts". It makes the list visible when the argument is true, and shows the search field when it is true or when search is set. The new comment says the presenter's decideView passes whether the list came back empty, which is the opposite meaning. So the visibility comes out inverted: a filled list is hidden and an empty one is shown. The search box follows the same wrong sign, except while a search is active. I'll confirm in the presenter that the value it passes is really emptiness before relying on that.

I am fixing this in the view rather than renaming or flipping the value in the presenter. Other callers of the contract, or the filter path, may already depend on the current meaning. I'll name a local empty and invert the conditions: the list is gone when empty, and search shows when the list is not empty or a search is under way. The filter argument stays unused.

A test should sync two phone contacts, open the tab, and check that the rows and the search field are visible. It should also check that an empty result hides the list but keeps search visible while searching.